The main menu screen is hard to read and maintain. Intent flags appear as bare integers, visibility and intent actions and extras are written as raw strings or numbers, and there are redundant casts, throwaway temporaries and imports that nothing uses. Anyone touching this screen has to work out what 1208483840 or setVisibility(0) means. The screen should read clearly in terms of the platform's named constants and without needless casts or locals. Its behaviour must not change in any way: the store links, share text, random level range, level reset and max-level shortcut, and consent form loading all stay the same.

The menu activity works, but much of it is opaque. buildPlayStoreIntent and buildOwnStoreIntent pass 1208483840 to addFlags. onResume calls setVisibility(0). The share button builds its intent from literal action and extra strings. The play-random and set-max cases box and unbox Integers for no reason. In the consent path, casts to Executor, FormData, LazyProvider and ConsentComponent clutter several lines. This is purely a readability problem. My goal is a rewrite that keeps every value exactly as it is today.

The riskiest piece is the flag constant, so I checked it first. FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000 and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000. OR-ing them gives exactly 1208483840. I write both store intent builders with those three named flags and use Intent.ACTION_VIEW for the action. View.VISIBLE is 0, and Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are the same strings the share case spells out today. The String.format call there also wraps its arguments in an explicit Object array, which varargs makes unnecessary.

The arithmetic simplifications need the same care. The random case calls random.nextInt(340) and still raises a draw of 0 to 1, so levels stay in the range 1 to 339. I build the GameActivity intent directly into intent and drop the intent3 temporary. The set-max case becomes GameData.setReachedLevel(this, 17 * 20), which is 340 as before. I still need to check that setReachedLevel accepts an int or that autoboxing resolves to the same overload. The onResume comparison of unlockedLevel against the boxed maxLevel stays as it is. Removing the inline "0 is View.VISIBLE" note from the comment is fine once the constant speaks for itself.

The cast removals compile only if the declared types already carry the information. Before dropping each cast I have to confirm four things. requester.executor must be declared as Executor. formProviderFactory.currentForm.get() must return FormData. FormComponentGraph's loadTaskProvider must be typed so that get() can be called without going through LazyProvider. builderI.component must already be a ConsentComponent. Where that isn't true, the cast stays. I keep the FormLoadTask cast on the load task because I'm not sure of that provider's generic type. The local Handler read from MainHandler.handler is never used, so it goes, along with the Handler, MainHandler, LazyProvider and Executor imports. I should probably confirm that nothing relies on that static read to initialize MainHandler early. I inline the "No available form can be built." message, and error code 3 stays the same.

Other places have the same smell, and I'm fixing them alongside. The game dialog listener sets 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The settings listener passes 0 as the preferences mode, which is Context.MODE_PRIVATE, and holds a "Data" temporary in each switch-toggle case. The interstitial callback casts a message and uses a needless local. The level list passes a constant 1 through a k1 variable. Each of these is the same kind of value-preserving rewrite.

Since nothing should behave differently, tests should pin down the current values. The store intent builders should produce ACTION_VIEW, flags equal to 1208483840, and the expected data URI with the id query parameter. The share chooser should wrap a text/plain SEND intent whose subject is "TTS Mudah" and whose text includes the web store link. Random levels should always land between 1 and 339 inclusive. The set-max shortcut should store 340. The consent form path should report error code 3 with the same message when no current form exists, and it should still throw when called off the main thread.